The Google Play Games sign-in adapter reports login results to a callback object whose result method is being renamed elsewhere. Once that rename lands, the sign-in success and failure paths in this file no longer build. They need to use the updated callback API so login results still reach callers.

Today, when sign-in succeeds, the adapter fires `signInEventName` with true and then calls `set(true)` on `loginCallback` if one exists. On failure it fires the notice with false and calls `set(false)`. Both only happen when `signInFailed` is false. The callback type's method is being renamed to `setFlag`, probably to avoid confusion with other `set` methods or to make clear that it carries a boolean result. So these two calls have to follow the rename. The behaviour stays the same: the same guards, the same null check, the same order after `fireNotice`, and `pendingSignIn` is still reset afterwards.

I'm renaming only, not adding a shim that keeps the old `set`, because other files are being updated in the same way. I still need to search the project for any other callers of the old name. A test should check that a successful sign-in passes true and a failed one passes false to the callback, and that nothing is delivered when `signInFailed` is set.